On the alarm list screen, picking a day with no alarms swaps the rows for a "No alarms on this day" line. That line is no longer wanted. A day with no alarms should just show an empty list, and the alarm rows for days that have them should appear as before.

Right now MaAlarmListActivity finds m_lvList and calls setEmptyView with the tv_alarm_none view. So whenever the adapter has no rows, the ListView hides itself and shows that text instead. To drop the behaviour, I remove that setEmptyView call and its comment and leave the rest of the setup alone, including the LoadingDialog. I could have kept the wiring and hidden the view by hand, but that keeps logic nobody needs. I still need to check how tv_alarm_none is set up in the layout. Once the ListView no longer manages its visibility, it will keep whatever visibility the layout gives it. If that default is visible, the text would show on every day. The view, and probably its string, may then have to go or be set to gone.

In AlarmListTest, the test no longer covers the empty-day message, so I rename it to alarmLogOfAChosenDay. I drop the asserts on tv_alarm_none's visibility and text. The test still checks the two rows for 2026-12-15 and that choosing 2026-12-14 gives a list with zero entries.